When the coupon list reloads its first page with a null search query and comes back empty after coupons were seen earlier, the screen shows the "no results" view with the search bar, not the empty state with the create prompt. A null query should be treated the same as an empty one. Separately, deleting a coupon launches a fresh copy of the coupon listing screen on top of the current one, which stacks duplicate screens. After a delete, the current screen should simply stay in place.

In the first-page load handling, the branch for the case where nothing was found but coupons were seen before (couponCount != 0) is decided by comparing searchQuery to the empty string. A null query passes the `!= ""` check, so it falls into the no-results branch: the content stays visible, the recycler view is hidden, the fab is shown and ll_no_content appears. The comments even say so. What I want is for null and "" to mean "no search active", so both reach the empty-state branch (couponContent hidden, fab hidden, ll_empty_state visible). The query is nullable, so I'll use isNullOrEmpty in both conditions. That keeps the two branches exact complements and avoids a third case. I'll reword the comments on the branches and on couponCount to say "null or empty".

In the delete handler, after presenter.deleteCoupon(couponCode), the code starts a new CouponListing via Intent. That pushes a duplicate activity onto the back stack, and back then returns to the old list. I'll remove that startActivity call and keep dialog?.dismiss(). Refreshing the list after the delete is probably already handled where the presenter reports the result, but I still need to check that, or the deleted coupon may stay visible until a reload.

Tests should pin down three cases with couponCount already nonzero and a first page of count 0: a null query shows the empty state, "" shows the empty state, and a non-empty query such as "abc" shows the no-results view. A fourth test should check that confirming a delete starts no new activity.